When the submit-review screen opens, each attachment type ("bf", "af", "std") is read from the attachment table twice. One read fills the lists the screen displays. The other fills a second set of "all" lists, apparently meant for submission. But the send and draft buttons already read the table again when tapped, so the second set appears to serve no purpose. The popup dialog does the same extra loading. This doubles the database work on open and leaves misleading state behind. Each screen should do only the reads it actually uses.

Right now initView calls showLampiran for "bf", "af" and "std", then calls showLampiranAll for the same three types. showLampiranAll runs getImageTypeAll on the io scheduler. On the main thread it copies the result into lampiranBeforeAll, lampiranAfterAll or lampiranStandarisasiAll. It only does this when the result is not empty, so an empty result leaves a list as it was. The comment on showLampiranAll says it "loads the full attachment lists that are sent on submit". The initView comment says something else: both buttons read the table again when tapped, so a tap before the loads finish still sends every attachment. That means the *All lists are not the source of what gets sent. They are a second copy that nothing needs, and I expect nothing reads them. I still need to search the class for any remaining reference to the three lists before I delete them.

I could keep the lists and fix their odd behaviour instead. For example, I could clear them on an empty result, or make the buttons read from them instead of querying the table. That would bring back the race the current design avoids: a tap before the async load completes would send stale or empty data. Reading at tap time is the correct behaviour. The simplest fix is to delete the duplicate state, the three showLampiranAll calls and the method itself. The displayed lists and showLampiran stay untouched. I'll rewrite the initView comment so it describes only showLampiran and the read on tap.

FragmentDialogPopup has the same pattern. It has public lampiranBeforeAll, lampiranAfterAll and lampiranStandarisasiAll and its own showLampiranAll, started in onViewCreated after lampiranDatabase is set. Its discard action deletes stored attachments directly and does not appear to use those lists. Because the fields are public, I'll check that no other class reads them before I remove them too. The unrelated small cleanups in other files can go along with this change.

To test it, I should check that sending and saving a draft still include every stored attachment of each type. That should hold both when the tap comes right after opening and after the displayed lists have loaded. I should also check that the screen still shows the before, after and standardisation attachments as it did before.